The color picker's click handling carries a redundant local whose only job is to hold another reference to the color menu dialog so the listener can reach it. The same pattern appears in the canvas and options menus and elsewhere, and it makes these menus harder to read and maintain. Please tidy this up so each listener refers to its dialog directly. Picking a color must still set the paint, reset the bitmap when the picker is used for the canvas, refresh the shortcuts when they are shown, and close the dialog last.

Right now the color picker builds a dialog, colorMenu, sets the colors of sixteen buttons, and then copies colorMenu into a second local named colorMenuFinal just before creating the one View.OnClickListener they share. The anonymous class branches on v.getId() across color11 through color44. Each branch sets the paint color, calls main.panel.resetBitmap() when number is 1, calls main.showShortcuts() when main.showShortcuts is set, and finally calls colorMenuFinal.dismiss(). The alias exists only so the anonymous class can capture the dialog. It carries no state of its own and it duplicates a name that is already in scope.

What is needed is simply to drop that alias and have every branch call colorMenu.dismiss(). The anonymous class can capture colorMenu directly only if colorMenu is final or effectively final. So before I touch anything I need to check how colorMenu is declared earlier in the method and confirm nothing reassigns it after it is built. If the project compiles at a language level before Java 8, the declaration itself has to carry the final modifier. The direct reference only works if the variable is final or never reassigned, so that declaration still needs a look.

The code points to a few alternatives. I could turn the dialog into a field, or fold the sixteen near-identical branches into a lookup from button id to color. The field would widen the dialog's lifetime and let other methods see it for no gain. The lookup is a bigger restructuring that changes how the branches are laid out, and it is not what is being asked for. Keeping the existing shape and only removing the alias keeps behaviour identical and the review trivial. That includes the comment saying the ids are distinct, so only one branch runs despite the unchained ifs, and the comment about dismissing last.

The same cleanup is going into the sibling code. In Main, the canvas menu listener drops canvasMenuFinal in favour of canvasMenu, and the options listener drops optionsDialog in favour of options. A final alias on the review AlertDialog, pleaseReview, goes too. Each of those carries the same requirement that the captured variable be final or effectively final. Main also stops inflating through two separate LayoutInflater locals and reuses one. In Panel, calculateDist and rotateBitmap return their expressions directly, and the circle drawing passes a fresh RectF inline. None of that touches the color picker, but it is part of one consistent pass, so I want the alias handling to match across the classes.

There are a few edge cases to keep in view. Ordering inside each branch must not move. dismiss() has to stay after resetBitmap() and showShortcuts(), so the dialog closes only once the paint and the panel have been updated. The number == 1 path, which is how Main's customCanvas button reaches this picker with panel.canvasColor, must still reset the bitmap. A click on a view whose id matches none of the sixteen still does nothing, because no branch runs.

For a test, I would open the picker with number 0 and with number 1, click a representative button such as color23, and assert four things. The paint now holds color23. resetBitmap ran only in the number 1 case. showShortcuts ran only when main.showShortcuts was true. The dialog is no longer showing. Running the same check against the canvas and options menus would show those dismiss calls still close the right dialog.